News comment replies are typed as plain strings in the comments model. The server actually sends reply objects, so parsing either fails or leaves the reply data unusable. Replies need to come through as structured objects so the comment screens can show who replied and what they said.

NewsCommentsBeans.Commentu declares replyLists, and its getter getReplyLists, as List<String>. The JSON for a comment's replies is an array of objects, so a string list cannot carry the reply fields. The fix is to type replyLists as a list of NewsCommentsBeans.Replys, the nested reply class, and to change the getter's return type to match. I also want to shorten List<NewsCommentsBeans.Commentu> to List<Commentu> on lists and getLists(). That is cosmetic, since the class is nested in the same outer class.

I have not checked which fields Replys declares. It needs a look to confirm they match the reply JSON. Every caller of getReplyLists() that treats entries as String, probably a comment adapter, has to switch to reading Replys fields. A parse test should feed a comment with one reply object and with an empty replyLists array. It should check that the reply objects come back populated and that the empty case gives an empty list, not an error.